Tapping a push notification for a match while the app is not running opens the main screen, but it lands on the default tab and no anchor list appears for that match. The same push works when the app is already open. On a cold start, the push should open the matches tab and show the anchors of the pushed game once the schedule has loaded.

In MatchHomeFragment, setData only acts when mFragments is not empty. On a cold start the pages do not exist before onViewCreatedForKotlin, so the pushed id is silently dropped. One level down, MatchListFragment.onPushEntry uses first over mAdapter.data, which throws when the game is not in the list yet. One level up, MainActivity only forwards the push when competitionFragment already exists. I could push the id through fragment arguments, but each layer is fine once it is ready. So I'll have each layer hold the pending id in a nullable field, mPushId here, and replay it when it becomes ready. In this fragment that happens in onViewCreatedForKotlin, after the pager is set to item 1.

I clear the field before calling onPushEntry so a replay only happens once. The list fragment needs the same treatment: use firstOrNull, store the id when there is no match, and retry after the first successful load. MainActivity stores the uri and retries once the tab pages exist. The objs cast to String stays strict. A Robolectric test should tap a match push on a cold start, lay out the screen, and check two things. The main pager must be on the matches tab. The anchor dialog must carry only the pushed game's anchors.